A DAI stream's ad events do not reach the app correctly. The app should see, for each break, the break start, each ad's start, first quartile, midpoint, third quartile and completion, and then the break end. Today those events are missing or wrong, so listeners cannot track DAI ad progress or know when a break is over.

In `GoogleDaiAdsWrapper.dispatchAdEvents`, the progress path sends AD_BREAK_STARTED and STARTED as named constants. The forwarding of the other events, though, matches on `type.ordinal` against the literals 24, 7, 10, 19 and 3. Against `GoogleImaAdEventType` as declared, those numbers do not fit. There is no ordinal 24, so AD_BREAK_ENDED never fires. 7 and 3 happen to be FIRST_QUARTILE and COMPLETED. 10 and 19 land on RESUMED and AD_BUFFERING rather than MIDPOINT and THIRD_QUARTILE. Any reordering of the enum would break it again without warning. So I match on the enum constants themselves: AD_BREAK_ENDED goes to `dispatchAdBreakEvent`, and the four quartile and completion types go to `dispatchAdEvent`. The `else` branch still does nothing.

While here, I also make `adData` nullable. `GoogleImaAdEvent.adData` is nullable, so a DAI event may carry no data. I still need to check that the dispatcher's methods accept a null map.

A test should play a DAI VOD source with one cue point holding two ads. It should then check that the app sees the exact sequence, from AD_BREAK_STARTED through each ad's STARTED, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE and COMPLETED, to AD_BREAK_ENDED. Afterwards no ads should remain pending.